When an ipPort default has a port that isn't an integer, the validation error is garbled. The template expects a property name and a value, but only the value is passed. The message should name the offending property and show the bad value correctly, so users can locate the mistake.

In IpPortSchemaPropertyGroup, the NumberFormatException branch builds its message from port_of_ipport_type_is_not_an_integer_value__0. The @DefaultString for that method is "Port of ipPort type is not an integer, name: \"{0}\", value: \"{1}\".", but the method takes only a value. So the value fills {0} and shows up as the name, and {1} stays unfilled. The neighbouring messages, such as port_value_of_ipport_type_is_not_in_range_value__0 and empty_default_ipport, already take a name as their first argument. I'll bring this one into line by adding a name parameter ahead of value and passing propertyGroup.getName() from the catch block.

Rewriting the template to match the one-argument signature is the other option, but it would drop the property name. Other validators get fixed the same way, by passing the right name and value into their messages. Any other callers of this method need a look, because the signature changes. A test should feed a non-integer port and assert that the message contains both the group name and the raw value in their slots, with no literal "{1}" left in the text.